The navigation host file keeps its own private dp-to-pixel helper, which duplicates the density-scaled conversion the ui.components draw helpers already provide. Drawing code here should use that shared conversion, so that dp sizes are scaled the same way across draw code.

Today, near the end of the file after NavHostLambda, there is a private dpToPx(scope, dp) that does with(scope) { dp.dp.toPx() }. Its own comment says it mirrors what the ui.components draw helpers do. It is the only reason the file imports androidx.compose.ui.unit.dp. Keeping a private copy risks the two drifting apart, for example if the shared helper later changes how it rounds or scales. Instead of keeping the copy or inlining dp.toPx() at each call site, I'll import BackdropPainter.dpToPx from ui.components, delete the local function, and drop the dp import.

Callers inside the file should still pass the DrawScope and a Float, so the shared helper's signature needs to be checked to confirm it matches (scope: DrawScope, dp: Float) and returns density-scaled pixels. It also has to be reachable as an importable member rather than private. A small draw test should confirm that a given dp value gives the same pixel size at more than one density, before and after the switch.